Several activities in the app each switch on immersive full-screen mode through a different window helper, and the calls don't match. MainActivity should use the same shared way of hiding the status and navigation bars as the other screens, so all screens behave the same way.

Right now MainActivity sets FLAG_FULLSCREEN. It then asks WindowUtils.needsImmersive whether to go immersive and, if so, calls WindowUtils.applyImmersive on the window. GameActivity uses ImmersiveHelper and MainActivity_New_one uses WindowHelper for the same job. MessageDialog already calls into SystemUiUtil. That leaves several helpers with overlapping purposes and different names. I am consolidating on one utility whose check is a KitKat (API 19) version test and whose hide call sets the layout-stable, hide-navigation, fullscreen and immersive-sticky flags on the decor view.

In this file the change is small. I swap the import for SystemUiUtil and call isImmersive and hideSystemUi in place of the old pair. I keep the FLAG_FULLSCREEN setup and the setContentView order as they are. Unlike the other activities, this one registers no system-UI visibility listener, and I'm not adding one here. I should still check whether WindowUtils has other callers before dropping it. A test should confirm that on API 19 and above the decor view carries the immersive-sticky and hide flags after onCreate, and that nothing is applied below that level.